The model classes for tickets, orders, products, wallet, payments and other responses mark their JSON keys with annotations from an unclear package (JsonFieldName, nb3, g54, ColumnName). These are not the annotations the project's JSON libraries read. Make every model class use the standard Gson and Moshi field-name annotations, so that keys like "current_page" and "data" map to the right fields.

TicketsResponseDetails maps snake_case keys such as current_page, last_page, next_page_url, prev_page_url and data to camelCase fields. It does this through JsonFieldName, imported from a package named unnamed. Other models use nb3, g54 or ColumnName for the same job. Probably nothing registers these annotations with the JSON libraries. Gson only honours its own SerializedName, so unless something else reads them, camelCase fields like currentPage and userTickets would stay null. Fields whose names match their keys (from, to, total) would deserialize by name anyway.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string unchanged. Where a field also carries a Moshi-style name annotation (g54, ColumnName), I'll use com.squareup.moshi.Json. Adding my own adapter for the odd annotations would just be another custom piece to maintain. The field types stay as they are: the ArrayList for userTickets, Object for prevPageUrl, and null defaults. The other models need the same swap. The remaining files, and the build's dependencies, still need a look to confirm Gson and Moshi are declared. A test should parse a sample ticket page and assert currentPage, lastPage, nextPageUrl and the data list are populated, and that a missing data key leaves userTickets null.